The alter list fragment and its sibling fragments reach the base fragment's toast helper and shared context under old names. They should use the base class's current names so every fragment builds against one API and behaves the same. Duplicate-click and error toasts, and refresh-receiver handling, must keep working.

Right now AlterListFragment calls showToast for the "正在请求中，请勿重复点击" warning when requestPage runs while loading is true. It also calls showToast for a non-empty errMsg. It registers and unregisters its RefreshReceiver through a field named context. BaseFragment probably exposes these as toastShow and mContext now, so the old names would either fail to compile or point at something stale. That needs a check in the base class. I'll switch to the base-class members and leave the logic alone. Adding local aliases or a shim would only keep two names alive for the same thing.

The same rename has to be made in AllotDeliveryListFragment, DeliverySearchResultFragment, FragmentAllotDeliveryScanList and AllotSureArrivedFragment. Any other subclass still using the old names needs it too. The unregister guard has to keep checking both refreshReceiver and mContext for null, so teardown without registration stays harmless. Registration and unregistration must use the same context. A test should check that repeated requestPage calls only toast and do not start a second load. It should also check that empty error messages show no toast.